The mode controller builds a tray session and action dispatcher that no longer match what the rest of the tray code expects. The accessibility delegate reaches the session through the dispatcher to close the tray. The display listener reaches the session's tray controller to switch interactivity. Both now expect a different session shape. The accessibility close action and the screen-on/off interactivity switch should work again, and key handling and the watch-face binder registration should keep working.

Today the controller creates a ModeSession in its setup path, wraps it in an ActionDispatcher for addModeView, and types the key handler as a ScreenModeProvider. The accessibility delegate now casts the callback to ActionDispatcher6 and its delegate to the new session type, then reads state.controller. The display listener expects controller.session to expose trayController. An old-style session handed through the old dispatcher therefore probably fails those casts or field reads at runtime. I could bend those callers back to the old types. But the new session type already gathers everything in one place: tray position, spring, position controller, ModeState and binder. So I point the controller at it instead: the session field, the constructor call and the dispatcher all move to the new types. The key handler becomes KeyEventHandler, which is what the session's keyHandler() returns.

bindHost passes a priority of JobPriority.PRIORITY_HIGH along with the binder under MODE_WATCH_FACE. That should go through registerWithPriority. I still need to check TileRegistry to confirm that is the priority-taking method and that plain register has no such overload. The dispatcher must still be built after the session exists, because it wraps it. setTransitionHandler registers keys for both the mode and the watch face, and both should get the same handler. Other users of the session field need a look for leftover old field names such as positionController. Tests should check three things. Invoking the accessibility action calls changeTrayState(0, 0.0f, 3). Display states 2 and 1 set isInteractive true and false, and other states leave it alone. The binder is registered under MODE_WATCH_FACE with high priority whatever the controller's own mode is.